The hashCode methods in the library value types call hash-combining helpers on `E.e_2` with the opaque names d, e, f and g. A reader cannot tell which field type each call handles. I want these calls readable and easy to check against equals, with hash values unchanged.

SimilarSnapshot.hashCode folds fetchedAt, a long, into the running hash through E.e_2.e. It starts from version.hashCode() * 31 with multiplier 31, then adds response and limit. The same cryptic helpers appear across the other value classes. In those classes d takes an int, e a long, f a String and g a boolean. Only the argument types show what each one does. I will call a shared utility in util, HashAndStringHelpers, whose methods say what they combine. e becomes combineLong here. Elsewhere f becomes combineString, g becomes combineBoolean and d becomes combine. The argument order stays the same, so each call site only swaps names.

I am not redesigning these methods or switching them to Objects.hash. That would change the hash values and the behaviour of field nullability, and this task is only about readability. Each renamed method has to compute exactly what its old counterpart computed. A test should construct equal SimilarSnapshot instances and assert that their hashCodes match. It should also pin the hashCode of a fixed instance against a value recorded before the rename.